Some local variable names in the activity's totals and category-visibility code are unhelpful. In the totals calculation, the number formatter is called `formatter1`, which says nothing about what it formats. In the loop that toggles category headers, each element is called `viewHolder`, though it is a plain TextView and not a RecyclerView view holder. These names slow down readers and could mislead someone editing the code. The request is to give them descriptive names, with no change to behaviour or to what the user sees.

In the totals routine, when items are checked, a `Formatter` formats `totalAmt` with "%,.2f". Its string is written to `amtResultTxtView`, compared with the previous amount when `isSave` is true, and embedded in the "Total Amount = " popup passed to `showMessage`. The formatter is then closed. The name `formatter1` hints that other numbered formatters exist and hides that this one is specifically the total amount. I plan to call it `totalAmtFormatter`, matching the `totalAmt` value it wraps. Further down, the loop over `categoriesArrayList` names each element `viewHolder`. In Android code that term suggests the RecyclerView pattern, yet each element is only a `TextView` whose visibility switches between VISIBLE and GONE depending on `visible`. I will name it `categoryTextView`.

The rename is purely local. Every use of the formatter sits inside the `isChecked` branch: the setText, the `newAmt` assignment, both `showMessage` calls and the `close()`. The loop variable appears only in its two `setVisibility` calls. Renaming by hand or with an IDE refactor stays inside these scopes, and nothing outside the method can see either name. I am deliberately not restructuring the logic itself, such as the repeated `toString()` calls or the duplicated `showMessage` text. That would go beyond a readability rename and would risk changing the save-time comparison between `prevAmt`/`prevNum` and the new values.

Because nothing observable should change, existing tests, if there are any, should still pass. It is worth confirming that the totals popup text, the formatted amount in `amtResultTxtView`, the rule that a save shows the popup only when the amount or count differs, and the category visibility toggling all behave as before.